In the mall index header binding, three separate image views are all registered in the views-with-IDs map under the same image view ID. They cannot be told apart by ID, so the header binding is ambiguous. Each of the three image views needs its own distinct ID.

In the static block of MallIndexHeaderBinding, sViewsWithIds maps three bind indices (1, 3 and 5) to the same R.id.image_view. Binding resolves views by ID. Because three entries share one ID, the three image views in the header layout cannot be distinguished. They probably collapse onto whichever view the lookup finds first, and per-view references become meaningless. The fix is to give each entry its own ID: image_view1 for index 1, image_view2 for index 3 and image_view3 for index 5. The other entries (mall_index_goods_layout, search_view, text_view, relative_layout, status_bar_view) and their indices stay as they are.

These new IDs have to exist as resources. The layout for this header probably needs its three ImageView elements given matching android:id values, and that still needs a look. Any code that refers to R.id.image_view expecting one of these views also needs checking. A test should inflate the header and confirm that indices 1, 3 and 5 resolve to three different views.